The alert screen needs to open pre-filled with an alert's conditions, including order conditions. Today there is no way to carry a condition into the screen as serializable data, so an order condition's type, contract, underlying type and order scope cannot be handed over.

AlertSpec today offers AlertSpecBuilder, whose fields such as m_type and m_symbol are final and set up front. I have not checked whether it or everything it holds can be serialized, so passing it between screens is uncertain. The alert screen is about to receive an AlertRequest made of AlertItems, and each item has to survive serialization. So I want a small nested holder in AlertSpec that implements java.io.Serializable and keeps only plain values: the Integer type, the symbol (symbol@exchange), the underlying's type code and the order scope ("o").

I am not adapting AlertSpecBuilder itself, because its fields are final and it is built in one step. A caller filling in a condition bit by bit needs setters, so the new class gets simple setters and getters and nothing more. Every field may be null, including the boxed type, and the getters return whatever was set. A test should serialize an AlertRequest holding such a condition, read it back, and check that all four values come through unchanged, including when they are null.